The picture tools tests sometimes leak into the next test. Some work they start still has a message to post when the test ends, and it can land after the next test's application has started. The tests should finish with their own background work settled, so later tests behave the same whether or not they run after these.

Today the crop helper in PictureToolsTest hands the UCropActivity result back to the activity and calls idle() at its end. After that, the test is over. A worker thread started during the test can still post its last message after the test returns. By then Robolectric may be setting up the next test's application, so the message lands there. Draining the main looper inside the helper does not cover this, because the message has not been posted yet when idle() runs.

I'm adding an @After method, settle(), that sleeps briefly so the thread can post, then calls idle() once more to run what it posted. I considered joining the thread. That would need a handle on it from code the test doesn't own, and the fixed 300 ms wait is simpler, though it is a guess and could be too short on a slow machine. The org.junit.After import is needed. The aim is that tests run after this class pass whatever the order.